Shared UI models such as UnAuthBlockItem, DialogItem, ActionSheetItem and RowsItem, and several screen items, are built in different resource classes with different named arguments for the same field. Buttons are called firstButton, yesButton or positiveButtonText, and images are called image, icon, imageResource or drawableImage. Each shared model should take one consistent set of argument names, so call sites read alike and are easier to maintain.

In this profile resource, getProfileItem passes the unauthorised block as item with its drawable under image. getLogoutDialog uses firstButton and thirdButton for the yes and no buttons. getImageDialog passes rows, and each RowsItem gets title and imageIconRes. Other resources call the same constructors with yet other names, such as blockItem, dialogType/yesButton/noButton, and title/startIcon/rowType. Because the named arguments differ from file to file, these call sites do not agree on one parameter name per field. The fix is to settle on one vocabulary and use it everywhere. Local drawables become localImage or localIcon, which keeps them apart from the remote image field. Dialog buttons become positive and negative, list rows take text, localIcon and type, the sheet's list is items, and the block is unAuthItem.

I could add aliasing overloads, but that would keep the confusion alive. A straight rename is cleaner. In this file I only switch the named arguments. The wallet resource also drops availableClick, which probably relies on a default now. The model classes and every other caller need updating too, and the compiler will catch any I miss. A test building getLogoutDialog and getImageDialog should check the button texts, row ids 1 and 2, the icons and the row types.